Semaphore edges that hang on an activity edge do not yet behave well when handled through the activity edge's semantic edit policy. Drawing a release-semaphore edge from a semaphore to an activity edge should create an edge owned by the semaphore, with its semaphore and activity-edge ends set. Moving that edge's end onto a different activity edge should re-point it. A reorient request that claims to be for an acquire edge but carries a release edge should be refused cleanly rather than misbehave. Editors rely on this to rewire synchronisation, and it needs test coverage.

The existing test class builds a model in a plain transactional editing domain and drives the item semantic edit policies directly. Its setup only runs the Ecore extension processor so plugin.xml registrations are known. That is enough for the node-creation tests already present. Those tests go through getCreateCommand with CreateElementRequest and check canExecute. Nothing yet covers links: no create-relationship or reorient-relationship path is tested for the semaphore edges attached to an ActivityEdge.

For a ReleaseSemaphoreEdge the source is a Semaphore and the target is an ActivityEdge. So the request arrives at ActivityEdgeItemSemanticEditPolicy. The generated link commands check their constraints through the diagram editor plug-in's cached link-constraints object, and that cache is probably filled only when the plug-in's start method runs. In a plain JUnit run there is no OSGi, so the plug-in instance is never started and those lookups probably fail. I need to look at how StoryDiagramEcoreDiagramEditorPlugin.start populates its static state and confirm which BundleContext methods it touches. I also still need to check the policy's reorient routing on the VISUAL_ID_KEY parameter. The release and acquire cases must go to their own commands. The acquire-edge command must check the element type before it casts, so that a release edge is rejected and canExecute returns false.

For the test setup, I will start the plug-in once in @BeforeAll and rename the method from readPluginXml to something that says it starts the plug-in. I will hand start a BundleContext built with java.lang.reflect.Proxy whose handler returns null for every call. I prefer this to pulling in a mocking library: the test only needs something non-null that satisfies the interface, and a JDK proxy adds no dependency. The catch is that a proxy returning null breaks on any method with a primitive return type. If start calls such a method, I will need to widen the handler. A short comment in setup should explain why starting the plug-in is needed at all.

The test itself will build a Semaphore and two ActivityEdges and add them to the activity. It will then send a CreateRelationshipRequest for ReleaseSemaphoreEdge_4012 from the semaphore to the first edge, with no explicit container. I will execute the command and assert that the new element is a ReleaseSemaphoreEdge whose semaphore and activity-edge ends match. After that I will issue a ReorientRelationshipRequest with REORIENT_TARGET, moving from the first edge to the second and tagged with visual id 4012. The assertions will be that the command can execute and that, once it runs, the release edge points at the second edge.

The last check reuses the same request but sets the visual id to 4013, the acquire-edge id. That sends the request to the acquire reorient command while the relationship is really a release edge. The command must report that it cannot execute; an exception or a silent rewrite would be wrong. This guards against the acquire and release commands being mixed up or casting blindly.

It also matters what the test leaves alone. The test does not check where the new edge ends up contained, only its two references. If ownership by the semaphore matters, I need to confirm it in the create command rather than infer it from this test. Because the plug-in start is static and happens once for the whole class, the existing node-creation tests will run with it started as well. They should be unaffected, but I will rerun them to make sure.